When a download finishes just before a progress poll runs, the poll finds nothing active and forgets every tracked download. The completion broadcast that arrives afterwards then finds no episode and is only logged, so the file is never recorded. Finished downloads should always be recorded, whatever the timing.

Today the progress poll counts every running, paused or pending row in the download manager. When that count reaches zero, it calls downloads.clear() and stops progress updates. This has a race. A download can complete just before the poll, so it no longer counts as active, while its completion broadcast has not arrived yet. Clearing the map drops that download's episode, and when the broadcast comes it can only log. The episode then never gets its download file, and the podcast's downloaded count stays wrong.

My fix is to keep any entry the manager still knows about, and to drop only the ones it no longer holds. I walk the map backwards so removeAt keeps the remaining indices valid. For each entry I query by ID with setFilterById and check moveToFirst, closing each cursor. A finished download keeps its row, so its entry stays until the completion handler removes it. A test should hold the download, advance the clock past a poll, release it, and then assert hasDownloadFile and that downloadedCount is 1.